In the SaaS batch, a client that has no data source of its own still has its source and target services run. Those services may still be pointing at the previous client's pool, so one client's batch can read and write another client's data. Such clients should be skipped.

In executeBatchService, the pool for the client is looked up from the repository built from getUserDBList() using cid and skey. When a pool is found, it is set on both the source and target services. When none is found, the code only logs a debug line and goes on to call getSourceService().execute. The services are shared across clients, and setDataSource leaves the last pool in place. So a client with no pool runs on whatever the previous client used. It falls back to the configured data source only if no earlier client set one. The old comment's promise that such clients "keep their configured data sources" therefore does not hold.

One option is to reset the services to their configured data sources. That would mean keeping the originals somewhere, and it would still run work for a client that has no pool of its own. Returning right after the debug log is simpler and matches the intent. I also update the comment. The test should run the normal batch first and then call executeBatchService("nobody", "none"). It should assert that order_copy in clientDs still holds exactly the expected rows, so nothing was written on the previous client's pool.